The share-to-contacts screen has three tabs. The friends tab asks for its list when it is opened, and the answer can take a moment. If the user switches to the fans tab before that answer arrives, the friends tab must still show the user's friends when they come back to it.

Today no test covers this case. A regression here would leave the friends tab empty or showing the wrong people, and the user could no longer share to a friend from it. I want a test that fails if that happens.

The existing test in this class logs in a friend, makes the two users mutual, opens ShareToContactsActivity, and checks that sharing lands in the friend's recent contact with the right ShareWebActivityAttachment title. It never switches tabs while a request is still in flight. The risk I want covered is a reply arriving for a tab that is no longer current: the friends reply gets dropped, or the fans reply lands on the wrong list. I have not confirmed whether the current paging and loading code handles this, so a test is the right way to find out and to pin it down.

I make the two users mutual friends with two /fans/like calls with type 1, one in each direction, from me.login's result. Then I drive the ViewPager2 directly. The pager's first child is its inner RecyclerView, and I lay out the pager with SignedIn.layOut. I select item 1, the friends tab, so its request goes out. Without waiting, I select item 2, the fans tab. I then wait until the fans page's SwipeRefreshLayout (refresh_layout) stops refreshing, so that page's request has finished. By then the friends reply has probably arrived too. Finally I go back to item 1.

I assert that the friends page's common_id_recycler_view ends up with exactly one child, the single friend. The view holder for position 1 can be null, or not yet laid out, just after switching back. So I re-run layOut inside the waitFor condition and check for a null holder, rather than looking it up once. Using setCurrentItem with smooth scroll off keeps page changes immediate and predictable. The only other change in the file is the SwipeRefreshLayout import.